Deleting a beca leaves behind any evaluation criterion of its subtypes that has no subcriteria. Only criteria that have at least one subcriterion get removed today. Deleting a beca should remove all of its subtypes' evaluation criteria, whether or not they have subcriteria, so no orphan criteria remain.

In eliminaCriteriosEvaluacion, the SELECT_CRITERIOS_BECA query finds the criteria to delete. It joins subtipobeca to criterioevaluacion and also does an inner join to subcriterioevaluacion on IDCRITERIO. A criterion with no subcriterion rows drops out of that join. Its id never reaches DELETE_SUBCRITERIO or DELETE_CRITERIO, so the criterion stays after the beca is gone. The subcriteria table has no part in choosing which criteria belong to the beca. I am removing it from the FROM and WHERE clauses and keeping the distinct. A LEFT JOIN would also work, but it adds nothing here. Running DELETE_SUBCRITERIO for an id with no subcriteria simply deletes zero rows, which is harmless.

The test for EliminaBecaBO should add a second criterion (7105, 'Memoria') with no subcriteria next to one that has a subcriterion. It should then assert that both criterion ids, the subcriterion, the destinations, the subtypes and the beca itself all end up at zero rows.